The gas, water and insurance payment screens each carry their own copy of the same logic: fetch the operator list from the server, replace the cached operators, close the wait dialog, then fill the spinner with operators of the screen's type. The copies are practically identical, and any fix to how operators are refreshed or how failures are handled has to be made three times. I want the refresh done in one shared place, with each screen saying only which operator type it shows. User-visible behaviour should stay the same.

Today the gas screen's operator loader builds a ServiceCallApi through ApiServiceGenerator and enqueues getOperator(). On response it dismisses the ProgressDialog if it is showing. If the body is not null, it parses the body as a JSONArray, calls dbHelper.replaceOperators, reads fetchAllOperatorByType("Gas") and passes the result to setDataToSpinner. IOException and JSONException are printed. On failure it only dismisses the dialog. The water and insurance screens do the same with "Water" and "Insurance". All three extend MainActivity, which already talks to ServiceCallApi, so the base activity is the natural home for the shared part.

I'll put a protected refreshOperators(ProgressDialog, Runnable) in MainActivity. It does the call, the dialog dismissal and replaceOperators, then runs the Runnable. Each screen keeps only the type-specific part: read its operators and set the spinner. I considered a helper that takes the type string and sets the spinner itself. But setDataToSpinner and operatorDataArrayList belong to each screen, not the base class, so a callback keeps the base class from knowing about them. In the base class I'll create a new DBHelper(MainActivity.this) rather than reach for each screen's field.

The edge cases need to behave as before. The callback runs only when the body is non-null and parsing succeeds. A parse error skips the spinner update and only prints the stack trace. On network failure the dialog closes and nothing else happens. After the move, the gas screen no longer needs the Retrofit, OkHttp, JSON, IOException, ApiServiceGenerator or ServiceCallApi imports. The insurance screen drops the same set. The water screen drops only JSONArray, since it probably still uses the others elsewhere. Tests should check three things: a good response replaces the cache and fills the spinner with only the screen's type, a bad body leaves the spinner unchanged, and the dialog is dismissed on every path.